Profile and chat entry points pass bare numbers such as 53, 26, 25 and 7 as the source argument when they open another user's space or a chat. Nobody can tell which screen a number stands for, and a reused or mistyped number quietly corrupts source tracking. Each call site should name its source in a readable way.

In ChatRoomBaseHolder, the clickable span on an @-mention nickname opens OtherSpaceActivity with Long.parseLong(info.getUid()) and the literal 53. Other call sites do the same with their own literals: 54 for the @-me portrait, 26 for the chat popup menu, 25 for the favor screens, 32 and 33 in the like cards. The number matters only as a source code for tracking. Because it is an unnamed int, a duplicate or wrong value slips through unnoticed.

I'll give each value a named constant on the activity that reads it, such as OtherSpaceActivity.SOURCE_CHATROOM_AITME_NICKNAME for this span, or on ChatActivity for chat sources. I'm choosing this over an enum because openActivity keeps its int signature and no caller breaks. Each constant must hold exactly the old literal, so reported sources do not change. Where two sites share a value (25 on both favor screens, 33 for the name and favor-area clicks), they should share one constant. A test should check that each constant equals its former number. The parseLong behaviour stays as it is.